WebInfoActivity tags its two network requests with bare integers. The system-code lookup uses 26 and the article-detail lookup uses 24. The onSuccess listener then has to compare against the same literals to tell the replies apart. Nothing ties a sent number to the branch that handles it, so anyone reading or editing the screen has to match magic numbers by hand. A typo or a collision can quietly route a reply to the wrong branch. Other screens are moving to named request codes, and this screen should follow so each request and its handler read as the same named operation.

Right now initView chooses among four paths. If codeKey is set and codeType is "sys", it sends a GET to InterfaceData.GET_SYS_CODE tagged 26. Any other non-empty codeKey sends a GET to InterfaceData.GET_DEV_ARTICLEDETAILS tagged 24, with codeType passed as articleType. Failing both, a non-empty url opens the web view. Otherwise the "content" extra is loaded after 800 ms. In the listener, the branch for 24 casts to HttpResult and reads the content string. The branch for 26 casts to HttpResult<SysoCodeEntity>. In both, a state other than "1" shows the server message. The numbers 24 and 26 mean nothing on their own, and the comments have to spell out which request each belongs to.

I want the sender and the handler to refer to one named value for each. The sibling screens are doing the same thing: LogoActivity uses SysCodeMode.GET_CODE, PersonalFragment uses UserMode.GET_CODE and DO_BAIND_WECHAT, and SharelistActivity uses DeviceMode.GET_SHARE_LIST. This activity's `mode` is probably a DeviceMode, so I'll use DeviceMode.GET_CODE and DeviceMode.GET_DEV_ARTICLEDETAILS for its two requests. I could declare private constants in the activity instead, but then the tags would be scattered per screen. Putting them on the mode class keeps one namespace for every request that mode's listener can receive. I'll also reword the comments so they name the constants instead of the numbers.

There is one thing I need to confirm. The behaviour stays identical only if the constants equal what the listener expects. Either they must be 26 and 24, or at least distinct from each other and from any other code this DeviceMode instance delivers to the same listener. They also need to be compile-time constants, static final ints, if anyone later turns the if/else chain into a switch. I should check that DeviceMode defines both names, and that GET_SHARE_LIST, which appears in SharelistActivity, doesn't collide with them. The different mode classes each define their own GET_CODE, so the values may differ between classes. That is fine as long as each listener compares against its own mode's constant.

A test should pin down the routing. A codeKey with codeType "sys" should dispatch with DeviceMode.GET_CODE, and a reply carrying that code should reach the SysoCodeEntity branch. Any other non-empty codeKey should dispatch with DeviceMode.GET_DEV_ARTICLEDETAILS and land in the content branch. A simple assertion that the two constants differ would catch an accidental collision later.